In the license list, an item that has no pictures can show the image of a different item. This happens when the view was recycled, or when an earlier load finishes late. Items without pictures should show no stale image. The wrong picture misleads users about which license they are looking at.

In `convert`, `ProductLicenseAdapter` loads the first picture into `iv_image` through `ImageLoader.loadImage`, but only when `item.pictures` is not empty. Otherwise it leaves the view alone. The current comment already admits that a recycled holder may keep its earlier picture. A request still running for the previous binding can also finish later and put that image into the view. So the empty branch has to actively reset the view. Setting a null drawable alone would not be enough, because it does not cancel a pending request. Calling `Glide.with(context).clear(...)` on the `ImageView` both cancels the in-flight load and clears the image. That only works if `ImageLoader` loads through Glide, which probably holds but still needs a look. I'll update the comment to say the same thing.

The non-empty path stays as it is. Glide replaces the previous request on that target by itself. A test should bind an item that has pictures, then rebind the same holder with an empty list, and check that `iv_image` has no drawable, even if the first load finishes after the rebind.